Several mobile API calls attach their single locale query parameter in roundabout ways: a throwaway one-entry map looped over, or in the session history repository a hand-built request with manual type decoding. This makes simple requests hard to read. They should read as plain ktor calls, with unchanged behaviour.

In WhatsNewViewModel the request builds `params = mapOf("locale" to locale)` and then loops over it with `forEach` to call `parameter`. There is only ever one key, so the map adds nothing. It is just indirection around one `parameter("locale", locale)` call. The same pattern shows up in ReviewRepository. SessionHistoryRepository goes further: it builds an HttpRequestBuilder by hand, runs an HttpStatement, and decodes through `bodyNullable` with a `typeOf` fallback and a cast. The regular `get { }.body()` path already covers all of that.

I'll set the parameter directly in each builder. The cookie header, the `error("Not signed in")` guard and the endpoint stay exactly as they are. Each call sends the same query string it did before. A test should check that the whats-new, review and sessions requests still carry `locale` and the cookie, and that missing cookies still fail before any request goes out. Other call sites may use the same map-loop pattern and still need a look.